Every headless MIDlet test class begins with the same three steps: start the phone at 320x240, wait for the sound menu, then choose "no sound". This boilerplate is duplicated across many test setups. I want one shared way to start the phone silently, so the tests stay short and consistent.

Today LevelTest's @BeforeClass calls Phone.start(320, 240), waits for SoundMenuScreen, and presses RIGHT then FIRE to decline sound before it builds a GameSession named "cook". NewGameTest, SavedGameTest, HighscoresTest, LevelMapTest and LevelResultTest repeat the same three lines. If the sound menu's layout or key sequence ever changes, every copy has to be edited. I'll give Phone a static helper, startSilent, that does exactly those steps and returns the phone. Phone already owns start and waitFor, so the helper sits next to them.

In LevelTest the start-up becomes a single call. The SoundMenuScreen import and the static RIGHT import go away, since nothing else in the file uses them. DOWN and FIRE stay because the tests use them. The session setup after start-up does not change. The other test classes need the same replacement, plus their own import cleanup. No new test is needed: the existing suites already exercise the same start-up path. They should pass unchanged, which shows the helper reaches the same post-menu state.